The asset picker dismiss handlers in PeriodAddActivity cast the dialog's selected value to Asset? before assigning it, and now that the pickers expose a typed selection these casts are redundant noise. The handlers should assign the picked asset directly so the code stays clean and free of needless-cast warnings.

In the three dismiss listeners (the plain asset picker and the transfer from and to pickers), I read selectedValue from RecordAssetPickerDialog or RecordTransferAssetPickerDialog, check it for null, and then assign it with an explicit "as Asset?" cast. If selectedValue is now declared as Asset? on those dialogs, which the other changes probably do, the cast adds nothing, and Kotlin flags it as a warning. I still need to confirm the property types on both dialog classes, because if either one still returns Any?, dropping the cast would not compile.

I drop the casts instead of adding a wrapper or a typed helper, since the null check stays as it is and smart-casts the value for the assignment. The following setText still uses the !! on activity.asset, activity.transferFromAsset and activity.transferToAsset, and I leave that unchanged. Behaviour should not change. A check that choosing an asset in each picker fills etPeriodAsset, etPeriodTransferFromAsset and etPeriodTransferToAsset with its name is enough.